Direct server-to-server discovery sometimes fails to find the direct member address. It happens when the discovery reply starts with "member " right away. Renewal can also run from several threads at once and leave the endpoint state inconsistent. Discovery should pick up the direct host from any valid reply, and renewal should be safe under concurrent calls.

In `renew`, the discovery reply `res` is searched with `indexOf("member ")`. The result is only used when the index is greater than zero. If the reply begins with "member ", the index is 0, so the reply is treated as if the marker were missing. `directHost` then never gets set, and calls probably keep going to `destinationUrl`. The check should be `index >= 0`, which is the correct "found" test for `indexOf`. The substring after the marker is trimmed and split on spaces, and the first token becomes `directHost`. That parsing stays the same.

Separately, `renew` reads the current time and updates shared fields based on the last attempt and the timeout window. If callers on different threads enter it together, they can race on those fields and both trigger discovery. Making the method `synchronized` is the simplest fix, since renewal is infrequent. Tests should feed a reply that starts with "member " and check that `directHost` is set. A reply without the marker should leave the fallback in place.